The biometric prompt screen in ChamarBiometricActivity reopens its delayed timer whenever the user returns to it, so backing out and coming back can start a fresh delayed launch of the next screen. Leaving the screen should close it for good, so the flow never restarts behind the user.

Right now onCreate posts `runnable` on `handler`, and from the comment it probably opens the next screen after a delay. onPause removes that callback, and onResume removes it again and reposts it with an 800 ms delay. So every time the user comes back to the activity the timer starts over, and the next screen opens again after any interruption. The "remove first" step in onResume only prevents a double post on the first resume. It does not stop the re-arming itself.

I'd rather the screen not survive a pause at all. I'll drop onResume and call finish() at the end of onPause, after the existing null-checked removeCallbacks, and update the comment to match. Then the pending runnable is always cancelled and the activity is never resumed. One edge case needs a look: anything that pauses the activity, such as a system dialog or the biometric prompt itself if it is shown over this screen, will now close it. I need to check that this doesn't cut the flow short. A test should confirm that pausing finishes the activity and that the next screen never launches afterwards.